Heartbeat startup keeps repeating itself after early failures. When onAppStarted has not returned 0, every later return to the foreground calls it again, even once it does return 0. When the native library fails to load during initialization, the language listener and gid callback are still registered, so each retry registers them again. Wanted: a successful start is remembered, and a failed initialization leaves nothing behind, so a retry sets things up cleanly once.

Today the foreground path checks isStart. If it is false, it calls remote.onAppStarted(heartbeatParams.toString()) but ignores the result, so isStart never becomes true from this path. Every later foreground repeats onAppStarted before onForeground. The fix is small: check the return value and set isStart to true when it is 0. A non-zero result still leaves the flag false, so the next foreground tries again. That is the intended retry. I'm not adding a separate counter or a wider flag because the existing isStart already means "started". In initializeIfNotInitialized$tap_heartbeat_release, the catch block logs "initialize failure" and then falls through. It goes on to registerLanguageChangeListener and the gid callback even though isInitialized stays false, which is why the early return at the top lets a retry register everything a second time.

Returning from the catch block fixes that. Nothing gets registered on failure, and a later call does the full setup once. The listener still checks isInitialized each time it fires. That is harmless, so I keep the check and only reword its comment, along with the two comments that described the old behaviour. Tests should cover three cases. First, onAppStarted returning 0 means later foregrounds call only onForeground. Second, a non-zero result is retried on the next foreground. Third, a failed library load followed by a successful retry leaves exactly one language listener and one gid callback registered.